Picking a video from the device sometimes opens the download/preview screen with nothing to play. If the picked item lives on another storage volume, or its download id is not numeric, no file path is found. The screen still opens with an empty path, and the player shows nothing. We want those picks to play anyway, using the content URI the picker returned. A result that carries no video URI at all should not open the screen. This callback code also has to build against the real player, database, bundle and ads helper types the rest of the app now uses.

MultiCallback is one callback object that implements many interfaces, and its `kind` field picks which body runs for the wrapped `target`. In `onActivityResult`, one branch handles the video picked for the fragment. It tries to turn the returned URI into a local file path, and any exception in that lookup is caught and printed. After that, `str` is put under "KEY_PATH_VIDEO_LOCAL" and the fragment navigates to DownloadActivity. The existing comment says this openly: the download screen opens even when no path is resolved, so `str` arrives as null, and only a missing result Intent skips navigation.

That is the bug. Path resolution only works for URIs it can map to a file. Items on another volume, or download URIs whose id is not numeric, fall through with `str` still null. The user picked a real video, but the player gets nothing. I don't want to drop those picks. The URI itself is usable, because the player works from a media item, and a content URI string can be handed to it the same way as a file path. So, still inside the block where the URI is in hand, if the lookup leaves `str` null, I set it to `uri.toString()`. Outside that block, `str` can now be null only when there was no video URI, and in that case I return before building the bundle. Copying the stream into a temp file would also work, but it costs I/O and storage for no gain when the player can open the URI directly.

The edge cases are these. A resolved file path must still win, since the fallback only applies when `str` is null. A thrown lookup must still end in the fallback rather than a crash. A result with no data must not navigate at all. I should probably check that DownloadActivity treats the extra as either a path or a URI string when it builds its media item. I haven't confirmed that yet.

The rest of the file has to line up with the real library and app types. The mapping callback implements androidx `Function`. The DRM provider becomes `DrmSessionManagerProvider`, whose method is `get(MediaItem)` and returns the target as a `DrmSessionManager`. The deferred handler's method is `handle`. The SQL branch casts to `SQLiteDatabase` and calls `execSQL`. The listener event calls `onPlaybackStateChanged` with `getPlaybackState()` from an `ExoPlayer` target. The bundle is built with `BundleKt.bundleOf` over `kotlin.Pair`. `ActivityResultCallback` takes `ActivityResult` as its type parameter, so `onActivityResult` takes an `ActivityResult`. The generic `task` needs a cast to `Task<?>` before `getResult(IOException.class)`.

Three ad helpers become one: AdmobHelper, AdsInitializer and AppLovinHelper all become `AdsHelper`, and the paid-event and revenue callbacks call `AdsHelper.logPaidImpression`. The fragment's navigation helper is `openActivity`. The permission activity already extends the app BaseActivity, so its call to go to MainActivity becomes `openActivity` too. The overlay check and the `finishAffinity` call stay as they are. I still need to confirm that those helpers exist with these signatures.

Tests should pin down three things. A pick whose path resolves still passes the file path. A pick whose path cannot be resolved opens DownloadActivity with the URI string under "KEY_PATH_VIDEO_LOCAL", and it does not pass null. A result without a video URI starts no activity. The permission result should move on to MainActivity only when overlays are allowed or the API level is below 23.